Settings the shortlist screen keeps on the device, such as the chosen sort order, whether the user has used the filter, and when the new shortlist screen was last opened, cannot be reached through the shortlist repository. The repository only talks to the GraphQL API, so anything that needs these values has to bypass it. The repository should serve these device-kept settings alongside the remote data, so the shortlist sort order can be read and saved through the usual path, and a failure reading it comes back as an error result rather than a crash.

Today `ShortlistRepositoryImpl_Factory` holds two providers, one for `DispatcherProvider` and one for `ShortlistRemoteDataSource`. `get()` resolves both and hands them to `newInstance`, which calls the two-argument `ShortlistRepositoryImpl` constructor, and `create` only stores the providers. So the repository has no handle on anything stored locally. The settings I need already live behind `ShortlistLocalDataSource`, whose implementation is gaining a `DataStore<Preferences>` beside its survey stores. The cleanest source for the repository is therefore that data source, not a DataStore injected directly into the repository. That keeps storage details in the data layer and matches how the remote side is already split out.

The repository constructor gains a third parameter, `localDataSource`, after `remoteDataSource`, so this factory has to follow exactly. It needs a third provider field, a third parameter on the private constructor and on `create`, a third `.get()` in `get()`, and a third argument in `newInstance`. The order must match the constructor. The three types all differ, so a mix-up fails to compile instead of miswiring silently. As before, nothing is resolved until `get()`, so a failing local provider surfaces there and not in `create`.

Beyond this file, a binding for `ShortlistLocalDataSource` has to be reachable from whatever graph builds the repository. That probably already exists for the survey code, but it still needs a look. The `ShortlistRepository` interface gets the new sort-order, filter and timestamp members, and the sort-order use case factories depend on the repository. A test should pin down that the factory passes all three dependencies into the repository. It should also check that `getShortlistSortOrder` returns a success with the stored value, or null when none is set, and that an `IOException` from the local source becomes an error wrapping `NetworkException.Unexpected`.